When a member list or a zone is dragged onto the tree and dropped, the drop is accepted and handled, but the drag source is never told that it finished. The drop should be reported as completed successfully, so the source and the drag-and-drop system can finish the gesture cleanly.

In the drop handler of TreeDropTarget, two branches handle data: one for memberListFlavor and one for zoneFlavor or zoneAliasFlavor. Each calls dtde.acceptDrop with ACTION_COPY_OR_MOVE, reads the transfer data, hands a Vector to listener.receiveDrop, and then returns. Neither branch ever calls dtde.dropComplete. The drag-and-drop protocol expects that call after acceptDrop. Without it, the source side probably never gets a proper dragDropEnd with success, and a move or a cursor reset may not finish as it should.

The smallest fix is to call dtde.dropComplete(true) in each branch, after receiveDrop and before the return. Any exception from getTransferData or receiveDrop skips that call. How the surrounding code handles that path, and whether it reports failure with dropComplete(false) or rejectDrop, still needs a look. A test should drop each flavor, including the alias flavor, and check that the source sees a successful drop.